When a notification is opened, its format is never sent to the server. It is only included when it is empty, so notifications with a real format get the wrong content back. Also, an exception thrown downstream of the result can be swallowed and turned into a second, spurious Error result. Requests should carry the notification's format whenever it has one. Each open should yield exactly one result, and collector failures should surface to the caller.

The args map gets "format" only when `notification.format.isEmpty()`. That check is inverted: it sends an empty string and drops every real value. It should be `isNotEmpty()`. The "clientformat" = "json" rule for "cita" and "PostApply" types is a separate matter, and I'm leaving it as it is, including its mixed case-sensitivity.

The second problem is structural. The `emit` calls for Open and Error sit inside the try. If the collector throws while handling the emitted value, the broad `catch (ex: Exception)` catches it and calls `emit` a second time with an Error. That breaks flow exception transparency and hides the real failure. I could narrow the catch, but the request and JSON parsing can throw many kinds of exceptions, so narrowing is fragile. Instead I'll assign a local `result` in every branch and emit once after the try/catch. Then only request and parsing failures become ServiceError.

Tests should check three things. "format" is present when the notification has one and absent when it is empty. A collector that throws gets its own exception rather than a second emission. A parse failure still yields Error.